The Hilt base class for LicenseDetailActivity refers to its Hilt and AndroidX collaborators through short, unclear package prefixes such as z8, w8, v8 and d. These names do not point at the real library types, so the class is hard to read and likely fails to resolve against the actual Dagger Hilt and androidx.activity artifacts. It should reference the real library types directly, as the other generated activity bases are being brought in line to do. Injection, saved-state handling and the view-model factory should behave exactly as they do today.

Right now Hilt_LicenseDetailActivity extends AppCompatActivity and declares that it implements z8.GeneratedComponentManager. It holds a volatile w8.ActivityComponentManager, which it creates lazily with double-checked locking on componentLock, and a w8.SavedStateHandleHolder kept in retainedLifecycle. It registers a d.OnContextAvailableListener that calls inject(). inject() uses the injected flag so it injects only once, casting through z8.UnsafeCasts. getDefaultViewModelProviderFactory delegates to v8.DefaultViewModelFactories. injectIfNeeded only fills retainedLifecycle when the application is a z8.GeneratedComponentManager, and it sets extras only when the holder reports isInvalid(). The member names are already the readable Hilt ones, such as getSavedStateHandleHolder, isInvalid, unsafeCast and getActivityFactory. Only the owning packages are the unclear short prefixes.

The problem is that those prefixes do not match where these types live in the libraries. The real homes are dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle, and OnContextAvailableListener lives in androidx.activity.contextaware. While the class points at z8, w8, v8 and d, it depends on names that probably do not resolve against the actual dependencies, and a reader cannot tell what each type is.

I will write the fully qualified names inline rather than adding imports. The sibling bases being updated alongside this one (Hilt_WebActivity, Hilt_ForceUpdateActivity, Hilt_LaunchActivity) use that same inline style, and it keeps each reference clear. This class already uses the readable method names, so unlike those siblings it needs no method renames such as Q to addOnContextAvailableListener or g to generatedComponent. Only type references change. The control flow stays as it is: the lazy creation, the once-only injection, the null-safe handling of retainedLifecycle, and the factory delegation. One thing still needs a look. The siblings implement dagger.hilt.internal.GeneratedComponentManagerHolder, while this class implements GeneratedComponentManager and also checks the application against it. I keep this class's own interface choice and check it separately.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, retainedLifecycle remains null, and any later use of it must keep tolerating that. A holder that is already valid keeps its own extras. Repeated context-available callbacks must still inject only once. The cast in inject() still goes through the injector interface com.m3.mya.ui.settings.license.LicenseDetailActivityInjector and the LicenseDetailActivity type. Those stay qualified as they are.

Other generated bases in the project probably carry the same short prefixes and should be converted the same way, so the module builds against one consistent set of library types. For tests, the first bar is that the module compiles against the real Hilt and androidx.activity artifacts. Beyond that, an instrumented or Robolectric test should check three things. LicenseDetailActivity's fields are injected once after creation. getDefaultViewModelProviderFactory returns the Hilt activity factory. The saved-state holder is obtained when the application participates in Hilt.